The app hardcodes the backend's host and port separately in many screens. This covers the service agreement page, other WebView pages and several Retrofit clients. Pointing the app at a different server means hunting down every copy, and any missed copy keeps talking to the old server. All of them should follow one server setting.

ServiceAgreementActivity loads the customer agreement page from a full literal URL. That URL repeats the same scheme, host and port found across the app. The WebView screens in the fragments and securityCenter activities do the same, and so does NoticeDetailsActivity. The Retrofit base URLs in RPSDKUtil, InvitePersonListActivity, ReduceCaridActivity and EmergencyContactListActivity repeat it too. Each copy can drift independently when the backend moves. Network settings probably already live in NetConfig under com.telrerio.interfaces, so I'll build every URL from NetConfig.SERVER plus the path. I won't keep a per-class base string, since that only moves the duplication around.

The catch is the slash. Retrofit's baseUrl must end with "/", and every path I append starts without one, so NetConfig.SERVER has to end in exactly one slash. I still need to check that. A test should pin down that each composed URL, such as the agreement page, equals the old literal exactly. It should also check that Retrofit accepts the composed base URLs. The remaining unseen files with the same literal need the same treatment.